The ExchangeData controller builds a new SOAP service client on every request, so it re-reads the WSDL each time. That adds needless overhead per call. The client should be set up once, on first use, and the app must still start when the service is down.

Right now `port()` constructs a fresh `ExchangeDataService` from `wsdlLocation` on every call and returns its `getExchangeDataSoap11()` port. Keeping construction out of startup is deliberate, because the class comment says the program has to start while the service is down. The cost is that every request refetches and parses the WSDL. Building the port eagerly in a constructor or `@PostConstruct` would break that startup guarantee. So I keep it lazy and cache the port in a field after the first successful creation, then update the class comment from "each request" to "first request".

The controller is a singleton that handles requests concurrently, so I make `port()` synchronized. A plain lock is enough here and simpler than double-checked locking with a volatile field. Edge case: if construction throws while the service is down, the field stays null, so a later request retries. I assume the JAX-WS port can be shared across threads, which holds in common implementations but still needs a look. A test should check that repeated calls return the same port and that a failed first attempt does not stop a later success.